When the tuner rebuilds persisters for tuned entities, it assumes every entity class has a collection property named "zs". Any class without one fails, and any collections under other names get no persister. It should create a collection persister for every collection property an entity actually has.

Separately, when the tuner puts a class's fetch settings back to the defaults captured at startup, one-to-one associations do not get back their original "constrained" flag or foreign key direction. Restoring defaults should return each one-to-one association to exactly how it was mapped.

Two things in this task run through the same init task. In the persister registration loop, each enhanced PersistentClass gets a class persister, then a single collection persister built from enhancedPC.getProperty("zs"), cast to Collection. The comment next to it admits part of the problem: if a class has no "zs" property whose value is a Collection, the call throws; it does not mention that any other collections are silently skipped. That is a hard-coded assumption, probably left from a test model, and it fails on any real mapping. The fix is to walk enhancedPC.getPropertyIterator(), take each property's Value, and register a collection persister for every Value that is a Collection, using its own getRole(). A class with no collections then registers nothing instead of throwing, and a class with several gets one per role.

The one-to-one issue comes from how defaults are captured. When the snapshot is taken, defaultFetchSettingsMap keeps a FetchSettings for each to-one property: the lazy/eager/extra-lazy setting plus the fetch mode. When defaults are reapplied, setFetchModeAndLazyProperty restores only those. For a OneToOne, though, isConstrained() and getForeignKeyType() also shape how Hibernate loads the association. The tuning logic probably changes them to make a one-to-one lazy, and nothing puts them back. So a reset that looks complete still leaves one-to-one mappings changed.

I'd rather not widen FetchSettings, since it is shared with many-to-one and collection properties where these fields mean nothing. Instead I'll keep a separate map from each OneToOne to its original constrained flag (as a Boolean) and its ForeignKeyDirection. It is filled in at the point where the to-one FetchSettings is recorded. When defaults are reapplied, after the fetch mode and laziness are restored, I check the map and call setConstrained and setForeignKeyType with the saved values. The map should be an IdentityHashMap. What matters is the exact mapping object that was snapshotted, not any equality the Value classes might define, and the lookup in the restore loop uses the same Value instance taken from the property.

Edge cases: the restore must only touch values actually recorded in the snapshot, so a containsKey guard is needed. The snapshot has to run before any tuning changes these fields, which the existing comment about the snapshot says it does. Storing the pair in an Object[] needs casts on the way out, so the Boolean and ForeignKeyDirection order must stay consistent between writer and reader.

For tests, I'd cover three cases. First, an entity with no "zs" property and one with two differently named collections, checking that persister creation succeeds and registers every role. Second, a constrained one-to-one whose constrained flag and direction are changed by tuning, then reset to defaults, checking both values match the original mapping. Third, a non-constrained one-to-one, to confirm it stays unconstrained after the reset.